The TV player's media session controls (play, pause, stop) act on an internal `engine.PreloadTask` object instead of the standard Media3 ExoPlayer that the player activity is being moved to. The callbacks should drive the activity's ExoPlayer directly. That keeps remote and hardware transport controls working against the real player, with no dependency on the old internal engine type.

Right now `MediaSessionCallback` reads `playerActivity.player` as a `PreloadTask` in `onPause`, `onPlay` and `onStop`. It skips the player call when that is null. Otherwise it calls `setPlayWhenReady(false)` for pause and stop, and `setPlayWhenReady(true)` for play. `PlayerActivity` now declares `player` as `androidx.media3.exoplayer.ExoPlayer`, so this class no longer compiles against it. The same swap is needed in `AudioFocusListener` and `PlayerActionRunnable`. In `PlayerActionRunnable` the hand-rolled teardown (reset, audio focus update, clearing the media source and catalog) becomes a plain `stop()`.

Here the fix is just to change the import and the three local variable types. ExoPlayer exposes `setPlayWhenReady` with the same meaning, so the logic and the null guard stay as they are. Stop keeps mapping to pausing via play-when-ready rather than calling `player.stop()`. That matches the current behaviour and leaves the media item loaded. A test should check that each callback sets play-when-ready correctly on an ExoPlayer, and that nothing throws when `player` is null.